The color-related entries in StringIds (accent, background, button text, close and text colors, each with a dark variant) point at theme attribute ids instead of string resources. Code that looks these ids up as strings, as it does for the other entries, gets an attribute id and so cannot resolve the configured color value. These entries should resolve to the string resources of the same names, so that every entry in the class can be read the same way.

StringIds is a holder of int constants, each aliasing an id from com.bellalor.android.R. Most entries, such as add_label, appTitle, buttonFont and titleFont, already point at R.string. Ten of them, accentColor, accentColorDark, backgroundColor, backgroundColorDark, buttonTextColor, buttonTextColorDark, closeColor, closeColorDark, textColor and textColorDark, point at R.attr instead. The class is named for strings, and callers probably pass these ids to getString or something like it. An attr id there would fail or return the wrong thing. I am repointing those ten constants at R.string entries of the same name. I am keeping the constant names and types, so callers do not need to change.

This only compiles if string resources with exactly those names exist. I have to add them to the package's values resources, or confirm they are already there. I should also check whether anything used these constants as attributes, for example in obtainStyledAttributes or theme resolution. Any such callers would now receive a string id and need updating. I am not adding a separate attr-keeping class, because nothing in this class suggests a second lookup path is needed. A test should resolve each of the ten ids through the resources as strings and assert it gets a non-null value. It should also check that the light and dark variants resolve to distinct resources.